If the PrePay plugin's lang.yml in the data folder is malformed, loading it fails. The error is only printed, and the language configuration is left empty, so usage and other messages come out blank. A broken lang.yml should fall back to the bundled default messages instead.

Right now LangManager exports the bundled /lang.yml when the file is missing and then loads it. If the load throws, it only calls printStackTrace, and langConfig stays with whatever the failed load left, which is probably empty. A malformed file on disk, or a failed export, therefore leaves every message unusable. I'll keep the user's file untouched and, in the catch block, load langConfig from the bundled resource through an InputStreamReader over getResourceAsStream("/lang.yml"). Overwriting the broken file would throw away the user's edits. I'll also update the comment on the export so it says the load falls back to the bundled file. The prefix colour translation comes after this, so it should work on the fallback config too.

For the test, the existing start test can write "Settings: [" into plugins/PrePay/lang.yml before startup. It can then check that tables are still created and that the usage message still matches message("Messages.Usage"). The file should be deleted before that message is read, presumably so the helper reads the bundled text. That checks that startup survives a broken file and that real messages are served.